The audio editing tests wait in ways that do not match what the user actually sees. Importing a clip waits on the model's track name instead of the name label on screen. An edit counts as finished once the worker is idle, but the undo button may not be enabled yet. As a result the tests can assert too early and flake. There is also no coverage for the align-tempo prompt rejecting a tempo outside 20 to 400 BPM. The tests should wait for visible outcomes and should pin down that an invalid tempo leaves the prompt open and performs no edit.

Right now `importClip` polls `audio.name` until it reads "tone", and a separate test later checks that `trackNameLabel` shows "tone". Nothing ties the label update to the point where the test moves on, so `back()` can run before the UI has caught up. The same applies to edits. The `edit` helper, the process-dialog confirmation and the align-tempo step all call only `untilIdle()`. An edit probably finishes on a worker and then posts its UI update, including enabling undo, so there can be a gap after idle in which the next assertion or tap sees stale state. The EditorBase helpers are also dropping the `SystemClock.sleep(0)` in the poll loop, which makes waiting on real conditions even more important.

I'll have `importClip` wait on the label text itself and drop the now-redundant label assertion from the import test. For edits I'll add a `finished(boolean edited)` helper. It runs `untilIdle()` and, when the action was an edit, waits until `undoButton` is enabled, because a completed edit ends by enabling undo. Undo is the exception: pressing it may leave undo disabled, so `edit` passes `button != R.id.undoButton`. The process dialog confirmation and the align-tempo typing both call `finished(true)`. I prefer this to adding fixed delays or more idling, because it waits on the one signal that shows the edit landed.

For the new test, I tap align tempo, type "401", and wait for the `invalid_bpm` toast. Then I assert that the latest dialog is still showing, so the prompt keeps asking, and that undo is still disabled, so no edit happened. That test names the 20 to 400 range, but it only exercises 401, which is just above the upper bound. The lower bound would need its own case if I want it pinned.

One edge case is an edit that leaves undo enabled from an earlier edit. There `finished(true)` returns as soon as the previous state allows it. Each edit in `gainChangeRateAlignTempoAndTranspose` is followed by an undo, which probably clears that state, but this is worth a check.